The cancellation screen's activity is renaming the property through which it exposes its view model, and every helper that reaches into it still uses the old `viewModel` name, so they no longer compile. The photo viewer result callbacks, the camera result handling, image selection, claim loading and the cancel-state observer all need to read the same state through the new accessor. Nothing they do should change: same positions, same camera uri, same images list.

This callbacks class handles two activity results. For the photo viewer, it starts from `selectedPosition - 1`, may override that from the result extras, and then removes an entry from `images`. Afterwards it puts the add tile back at index 0 if `hasAddImageItem()` is false and `isImageLimitReached()` is false, then updates the adapter. For the camera, it clears `cameraImageUri` when the result code is not -1. If a uri is still there, it passes it to `addImages` and clears it again. All of this goes through `activity.viewModel`, and that accessor is being renamed on the activity, probably to avoid confusion or a clash with another member. The old name will stop resolving.

The simplest fix is to point every access at the renamed property and leave the logic alone. A local alias would only hide the rename. The same rewrite is needed in `ImageSelectionHandler`, which writes `cameraImageUri` and `selectedPosition` and reads `images`, and in `FetchClaimCoroutine`, `LoadClaimCoroutine` and `CancelStateObserver`. In one place `SupportActions` entries will be read through explicit getter calls, probably because of how that class exposes them. Other users of the old name in the project still need a look.

Tests should pin down that behaviour does not change. After a viewer delete, the expected item is removed and the add tile comes back only when it is missing and the limit is not reached. A cancelled camera result adds nothing and leaves `cameraImageUri` null. A successful capture adds the photo once and then clears the uri.